The switch in ClauseUtils that maps a field type to a rule data type branches on bare integers 1, 2, 3 and 4. Nobody can tell which field kinds those are without looking them up elsewhere. The branches should name the field types they handle, and the mapping itself should stay exactly the same.

Right now the switch on fieldType uses unexplained literals. Case 1 gives STRING_TYPE. Case 3 reads paths[0].getJavaType() and resolves the type through DataTypeModel.getDataTypeForJavaWrapper. Cases 2 and 4 both fall to DEFTEMPLATE_TYPE. The only hint is the comment that 2 and 4 share code. The numbers are probably the field-type codes that the webMethods NSField class defines, so the clearest fix is to import com.wm.lang.ns.NSField and switch on FIELD_STRING, FIELD_OBJECT, FIELD_RECORD and FIELD_RECORDREF.

I prefer those names to local constants in IDataModelConstants, because local copies could drift from the library's values. For this to be a pure rename I still need to check that each NSField constant equals the literal it replaces. They also need to be compile-time constants, or they cannot be case labels. Unknown types keep falling through with no default, so dataType stays at whatever it was before the switch. A test should pin each field type to its resulting data type, including the record and record-reference pair.